Null-safe equality checks across the codebase go through a scattered project helper, Equality, which is called under several method names (areEqual, equal, f). The same check should use the standard Kotlin runtime equality everywhere, so that there is one consistent, well-understood implementation. Behaviour must not change.

In this station list item, a row counts as selected when selectedStation is non-null and either its id equals the station's id or Equality.areEqual says the two stream URLs are equal. That helper is one of several spellings of the same null-tolerant equals check spread over the project, alongside equal and f. I want the URL comparison to use kotlin.jvm.internal.Intrinsics.areEqual instead, importing it here. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what Equality.areEqual does too. I should confirm that before switching so that a null stream URL on both sides still counts as a match.

The other call sites move over in the same pass. Once nothing uses the Equality class, it can probably be deleted, but that needs a project-wide search first. A test should pin selection for a matching id, for equal URLs with different ids, for both URLs null, and for a null selection.